The JSON adapter for PhrasesWebEntity in productalert does not build. Its imports for Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, Moshi's internal Util, and Kotlin's Intrinsics and EmptySet use packages that do not exist. They should resolve to the real libraries so the adapter compiles and serializes phrases again.

Right now the adapter imports kotlin.Intrinsics, moshi.JsonAdapter and its siblings, moshiutil.Util, and collections.EmptySet. None of these packages exist in the Moshi or Kotlin runtime artifacts, so the class cannot compile. The real locations are kotlin.jvm.internal.Intrinsics, com.squareup.moshi for the adapter types, com.squareup.moshi.internal.Util, and kotlin.collections.EmptySet. The class body probably already uses those real APIs, for example Util.unexpectedNull, Intrinsics null checks and EmptySet.INSTANCE for qualifier sets, so fixing the import paths should be enough. I don't plan to rewrite anything else.

Similar broken prefixes turn up across many sibling adapters, some with their own odd package names such as c2, s7, t7 and xk, or jvm, internal and runtime. They all need the same mapping, and I should check for any I miss. A test should round-trip a PhrasesWebEntity through Moshi and check that a missing required string field still fails.